When a payment page hands off to a wallet app and nothing on the device can open the link, for example because WeChat is not installed, the error is logged and the page closes. The game is never told the payment ended. It waits for a result that will never come. Instead, a failed handoff should reach the game as an ordinary payment failure, the same as when the user cancels inside the wallet app. This should hold for the WeChat and the non-WeChat launch paths in both the web client and the web dialog.

Today every wallet launch in AppLauncherWebClient does the same thing. It calls startActivityForResult with request code 770 or 771. If that throws, it only logs the exception through PayLogger, then posts onPageExit either way. The pay flow learns how the payment ended only from the activity result for those request codes. When no activity takes the intent, no result is delivered. The page closes, but the order never completes or fails.

The simplest fix is to make the failure look like the result that would normally come back. In each catch block I'll call PayStrategyContext.onActivityResult with the order's id, the same request code that was just used, RESULT_CANCELED and null data. This goes through the path a real cancel from the wallet already takes, so the game gets the existing failure code with no new callback. I keep the request code matched to each branch, 770 in some and 771 in others, so the strategy that handles that code reacts as it would to a real cancel. The onPageExit post stays outside the try, so the page still closes afterwards.

AppPayLauncherWebDialog has the same catch-and-continue blocks. It needs the same report in its 770 and 771 branches, using the payment package's PayStrategyContext. I should probably also check whether the strategy tolerates an onActivityResult that arrives before the dialog exits. The test should make the Robolectric shadow application check activities, so that starting the wallet intent throws. It then drives an IPayNowWeChatH5 order through the dialog and asserts that the game logs "支付失败 , Code :404104" a second time.